The order list adapter picks which action button each order row shows (pay, cancel, confirm receipt, delete, or none) from bare integers 0 to 4 inside `checkOrderState`. Nothing in that method says which number means which action, and the click handling elsewhere relies on the shared tag constants in `TagUtils`. This makes the state-to-button mapping hard to read and easy to break if either side changes. The method should express each button choice through the existing `TagUtils` order tags, with the behaviour for every order state staying exactly the same.

Right now `checkOrderState` starts with `buttonType = 2` and then, per `orderState`, overwrites it with literals. State 0 (待付款) gets 0. State 1 (待发货) gets 1. States 2 and 4 (已发货, 已收货) get 4. States 5, 6 and 9 get 3. States 8 and -1 (refund text from `CommonUtil.checkRefundState`) get 4, and so does the unknown fallback. State 3 appears to keep the initial 2. Each branch also sets pick-up layout visibility and the label, every branch except state 0 sets the colour, and I am not touching any of that.

The problem is only readability and coupling. Those numbers mean something only because some later code, probably further down in this method or in the click listener, compares `buttonType` or a view tag against the `TagUtils.VIEW_TAG_FOR_ORDER_*` values. Having the meaning live in two places, one as literals and one as named constants, is exactly how a future renumbering breaks the order list without anyone noticing. The fix is to use the named constants here: `VIEW_TAG_FOR_ORDER_PAY` for 0, `VIEW_TAG_FOR_ORDER_CANCEL` for 1, `VIEW_TAG_FOR_ORDER_RECEIPT` for the default 2, `VIEW_TAG_FOR_ORDER_delete` for 3, and `VIEW_TAG_FOR_ORDER_NONE` for 4. The lowercase `delete` in the name is inconsistent with the rest. I'll use it as it exists rather than rename it, because renaming touches other files and is a separate concern.

I could introduce an enum or a new set of local constants. But `TagUtils` already carries these tags and the rest of the order flow presumably uses them, so another vocabulary would just add a third place to keep in sync. Reusing the existing constants keeps one source of truth.

The main risk is an inverted or shifted mapping. Before swapping, I need to open `TagUtils` and confirm that PAY, CANCEL, RECEIPT, delete and NONE really are 0, 1, 2, 3 and 4. If any differs, this edit silently changes which button shows. That matters most for state 3: it relies on the default, so the default must become the receipt tag and not the none tag. I also need to check the consumer of `buttonType` below to make sure it compares against these same constants and not against other literals. Since the values are meant to match, nothing else has to change.

A test should pin down, for every `orderState` value including 8, -1 and an unknown value, which button type results. The expected mapping is pay for 0, cancel for 1, receipt for 3, delete for 5, 6 and 9, and none for 2, 4, 8, -1 and anything else. It should also check that the visible button, label text and colour come out identical to the current behaviour.